The snackbar behavior fragments still register with SnackbarChoreographer through Java-style setter calls, which no longer match the choreographer's Kotlin property API. The registration and unregistration calls should use the choreographer's properties so the code compiles and reads idiomatically, with no change in what gets registered or cleared.

NewRecommendedBehavior calls SnackbarChoreographer.setNewRecommendedBehavior(this) in onCreate and setDownloadBehavior(null) in onDestroy. Now that the choreographer is a Kotlin object exposing each behavior as a mutable property, the idiomatic call is plain assignment: newRecommendedBehavior = this and downloadBehavior = null. The sibling fragments (RecommendedBehavior, DownloadBehavior, UpdatesBehavior, SubscriptionBehavior) get the same treatment, and SubscriptionBehavior also reads SubscriptionMarketingFeed.libraryBarProvider as a property. In the choreographer itself, visibility becomes a setVisibility call on each behavior, which probably means the SnackbarBehavior interface now declares it as a function. The other implementations still need a look so they match.

I keep each call's target exactly as it is, so behavior does not change here. The onDestroy in NewRecommendedBehavior clears downloadBehavior rather than newRecommendedBehavior, which looks wrong and needs its own look. A test should pin down that onCreate leaves the choreographer holding this fragment and that onDestroy still clears the same property as before.